The shared pull-to-load list widget is being reworked into one consistent interface, and every list screen has to move over to it, including the user info/profile screen. Today the profile screen calls the list through older method names that no longer match. The profile list should keep its behaviour: no pull-to-refresh, and "load more" only when the presenter is idle. The user's level should still appear as a plain number.

The profile list in `UserInfoActivity` still uses the old calls `setPullLoadEnable`, `setPullRefreshEnable`, `reset` and `setXListViewListener`. Other screens use still other names for the same things (`prepare`, `showNoMore`, `setPullLoadEnabled`, `setScrollListener`). The reworked `XListView` has a single set of calls for these: `setLoadMoreEnabled`, `setRefreshEnabled`, `init` and `setLoadMoreListener`. I map each old call onto its new one and keep the screen's behaviour.

`init` clears any running refresh or load and redraws the header and footer from the current flags, so it takes the place of `reset`. It is fine to call it after the two setters. With refresh and load-more both off at first, the footer stays hidden until `onToggle(true)` switches load-more on. The screen's own header is still added before `setAdapter`, after the widget's built-in header row. The controller returned by `getListController()` now has to fit the new listener type, with both `onRefresh` and `onLoadMore`; that still needs a look on the presenter side. `NearbyListFragment` and `BalanceActivity` need the same move.

Separately, `UserSession.getLevel()` probably returns an int now. Passing an int to `setText` picks the resource-id overload and would fail at runtime, so I wrap the value in `String.valueOf`.

Tests should check that the level shows as digits, that the footer is hidden until `onToggle(true)`, that pulling down does not refresh, and that load-more reaches the controller.